A District Textbooks Manager who opens the new vehicle details list can't work a row the way a Mandal Education Officer, Textbooks Sales office Manager or Head Master can. When the record isn't "Rejected", their tap never reaches the row's photo-taking step. This role should get the same handling as those three.

In the row's click handler, after the branch for "Rejected" records seen by a District Education Officer, there is an else-if. It checks that the decrypted flag from Preferences is not "Rejected" and that Common.getUserType() equals, ignoring case, one of "Mandal Education Officer", "Textbooks Sales office Manager" or "Head Master". "District Textbooks Manager" is not in that check, so this role skips the branch and never gets the photo handling, which is capped using imagesCaptured(). The fix is to add that role to the same chain of equalsIgnoreCase checks. I could rewrite the chain as a role list, but that is a bigger change than this fix needs. The role string has to match exactly what the server returns, and it probably does, since other code already checks this title. A "Rejected" record seen by this role still misses the branch, as it does now.

The test logs in as a District Textbooks Manager. Their summary screen may only show the server's message dialog, so the test has to wait for either the loaded summary or that dialog. The test then goes through to this list and taps a row that is not rejected. It should check that the tap reaches the photo step. That needs a fixed ANDROID_ID, FileProvider's cached roots cleared between tests, and a way to skip past the camera and document-picker intents.